Two bugs in the contact/call dialog. First, tapping a contact in the list to edit it opens the editor with the name and the phone number swapped, because the values reach the owner's edit handler in the wrong order. Second, when an outgoing call ends and the dialog's static current client has not been set, the call-ended handler throws instead of recording the call. Editing should show the right fields, and calls to a client's contacts should be logged even when the dialog was never opened.

In onClienteContactoAdapterSimpleClick the adapter gives me (nombreTelefono, telefono, id), and I forward them to callback.onEditContact as (telefono, nombreTelefono, id). The comment claims this matches the interface order. But the owner's onEditContact reads its arguments as (name, phone), and the callback set in mostrarContactos passes them that way. So the name and phone end up in each other's fields. I'll pass nombreTelefono first and rewrite the comment so it states the real order. I'm not touching the interface signature. Renaming its parameters might be worth a separate look, but the owner already expects name first.

In onOutgoingCallEnded, when cdrType is not -1, the code reads ContactoLlamadaDialogFragment.clienteActual.codigo directly. That static is only set once the dialog has been shown, so a call that ends before that throws a NullPointerException. Guarding with a plain null check would avoid the crash but silently drop the call. Instead I'll resolve the client once: use the static when it is set, and otherwise fall back to prefsRepository.getClienteActual(). That same client then supplies codigo to findContacto and both codigo and tenant to addLlamada. If storage also has no client, I'll skip the recording entirely and leave the cdrType check as it is.

Tests should pin down three things. A tap must deliver the name as the first argument to onEditContact. When clienteActual is null but storage holds a client, a matching call must be stored under that client's codigo and tenant. When both are null, nothing is stored and nothing throws.